Several Robolectric test classes each carry their own private copies of the same small helpers. FileListTest has a recursive finder for the first EditText in a view tree, and PdfViewerTest and DocumentsTest each have a routine that opens a file-type list and taps a titled row. The copies drift apart and clutter the tests. These helpers should live once in the shared test host class, and every test should use that single version.

Right now FileListTest defines a private static editText(View) that returns the view itself if it is an EditText, otherwise walks a ViewGroup's children depth-first, and returns null if nothing is found. It uses this to get the search field under R.id.searchView and the input inside the rename AlertDialog's decor view. The same search is needed in other tests, and a tapRow helper is duplicated in PdfViewerTest and DocumentsTest. I'm moving both into AppHost as public statics, with the EditText search kept the same: same traversal order, same null return. That way the callers here don't change meaning. I'm choosing AppHost over a new utility class because it already has settle() and the view-walking collect/texts helpers the tests rely on.

In this file the work is simple. I replace the two calls with AppHost.editText, delete the private method, and drop the android.view.ViewGroup import, which nothing else here uses now. EditText stays imported because the search field is still declared with that type. Elsewhere, PdfViewerTest and DocumentsTest lose their local tapRow and the imports it needed. AppHost also starts resetting DatabaseClient's static instance each test, since shared history state can leak between tests. There's no new behaviour to pin down. The existing search-filter and rename assertions must still pass, which confirms the shared helper finds the same fields.